The binding classes set header icons and titles through helpers named outline24 and outline25. These names say nothing about what the helpers do, so every header call reads as opaque. I want the header icon and title calls to say plainly what they set, the same way on every screen.

Today the settings reset binding applies its header only when bit 0x8 is set in the dirty flags. Inside that block it calls GeneratedOutlineSupport.outline24 with R.drawable.ic_back and outline25 with R.string.settings_reset_title, both on settingsResetHeader. The same pair shows up in the submission, information, tracing, notifications and interoperability bindings. Each time one stands for the back icon and the other for the title. Nothing in the names tells a reader which is which. That matters in places like the interoperability binding, where the title call comes before the icon call.

I am giving them descriptive names, setHeaderIcon and setHeaderTitle, and keeping the arguments and call sites as they are. Each binding's own dirty-flag mask, such as 0x8 here, 4, 0x4 or 256 elsewhere, stays untouched, so when a header gets applied does not change. The helper class needs the matching renames. Other callers across the project probably need updating too, and I still need to search for them. A test should confirm that after a full invalidation each header shows the back icon and the right title.